The color picker can be opened on a chosen tab through the "selected.tab" extra, using lowercase names such as "hsv", "rgb", "hex" or "palette". A tab's own name, however, is the uppercase constant name ("HSV"), so the name callers select a tab by and the name the tab carries and saves in its Parcel do not match. Each tab should be identified by that one lowercase name everywhere, for selection, saved state and printing. Existing callers that refer to HSV, RGB, HEX, PALETTE, the tab list or values() must keep working, and restored tabs should be the same objects.

Right now ColorTab is an enum of four constants, each holding a buttonId and panelId. Its Parcelable support writes the enum's name and reads it back with valueOf, so the saved string is "HSV" and friends. The "selected.tab" extra uses lowercase names, so there are two spellings for one tab, and anything that matches the extra against a tab's name probably has to case-fold or keep its own mapping. I want name itself to be the lowercase selection key, and an enum's name cannot be changed.

I could add a separate key property to the enum, but then every tab has two identifiers and the Parcel and the extra would still disagree unless I also change what is written. Instead I make ColorTab a plain class with a private constructor taking name, buttonId and panelId, and keep the four instances as @JvmField companion fields named HSV, RGB, HEX and PALETTE, so references like ColorTab.HSV compile unchanged from Kotlin and Java. tabs stays a list in the same order, and I add a static values() that returns it as an array for callers that used the enum method. toString returns the name. Because the constructor is private, there is exactly one instance per tab, so identity comparison stays valid; createFromParcel looks the name up in tabs and returns that same instance.

Edge cases: an unknown or null string in the Parcel makes first throw, much as valueOf did. Losing the enum means no ordinal, valueOf, compareTo, EnumSet/EnumMap or exhaustive when; I still need to check callers for those. A test should write each tab to a Parcel and read it back, asserting the same instance, and pin the lowercase names, toString, and the order of tabs and values().